The toolbar helper methods in BaseActivity still cast the result of findViewById to TextView or ImageView. Newer compile SDKs make these casts redundant, and lint and IDE inspections flag them. I'd like them cleaned up so the base activity reads clearly and the redundancy warnings go away.

In setToolbarTitle, setRightImage and setRightVisible, the code looks up R.id.text_title or R.id.right_btn with findViewById and casts the result explicitly to TextView or ImageView. The lookups already return a type inferred from the assignment, so these casts add nothing and probably show up as redundant-cast warnings. I'll drop the cast at each of these call sites and leave the rest of each method alone: the null checks, setText, setImageResource and the VISIBLE visibility change stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already the case, given the warnings, but I'll confirm it before changing anything. Behaviour stays the same, because the inferred type matches the old cast. I'm leaving the odd local name roghtBtn as it is, since renaming it is out of scope. No new test is needed; a successful build plus a quick check that the title and right button still update is enough.